The callback class for the note-title dialog, and the helper it forwards to, call the label identifier "type". The callback's invoke arguments are just "a" and "b". Anyone reading the code has to trace where the integer goes to learn that it is the label a new note gets linked to. The names should say what the values are, and behaviour must not change.

Right now DialogCallback keeps an int field named type and passes it into FloatOptionMenu.addNoteFromText. That method inserts a note from the dialog input and then, when the value is greater than zero, adds a notes_labels row with label_id set to that value. So the integer is a label id. The name "type" suggests a note kind, which it is not. The invoke parameters a and b are cast to MaterialDialog and CharSequence, so "dialog" and "input" fit them. I rename the field and constructor parameter to labelId, and the invoke parameters to dialog and input. In addNoteFromText I rename the matching parameter and fix its doc comment.

This is only a rename. The field's position in the constructor, the greater-than-zero check, the SQL and the sync marking all stay the same, so a positional caller still compiles and behaves as before. Because the field is public, I still need to search for any outside reader of the old type field and rename it there. A test that creates a note with a positive label id and checks for the notes_labels link, plus one with zero that checks for no link, should pass unchanged.